AccountVerifyPresenter still extends ValueHolder as if it had no type parameter, and reaches its view through a hand-written cast of getAttachedView(). It should declare the view type it holds, so callbacks reach a correctly typed AccountVerifyView and the class builds alongside the other presenters.

Right now the presenter passes its view to a raw ValueHolder and keeps a private `view` property that casts getAttachedView() to AccountVerifyView? on every access. The other holders, such as LoginPresenter and AccountBindChecker, already name their view type as ValueHolder's type argument, and BaseMvpFragment bounds its presenter as ValueHolder<*>. So this class is probably the odd one out against a generic base, and the cast repeats what the type argument should carry. I'll write the argument as AccountVerifyPresenter.AccountVerifyView because, as in the neighbouring classes, the nested interface isn't in scope unqualified in the supertype clause.

With the type argument in place, the cast property becomes redundant, so I drop it. I still need to check that the calls in verifyAndSetPassword and the code-sending path resolve to a typed accessor on ValueHolder, as AccountBindChecker's getView() does, and that they keep the null-safe call. That null check is what makes results drop when no view is attached, as the class doc describes. A test should attach a view and see onVerifySuccess or onCodeFailed arrive. After clear(), the same callbacks should go nowhere without throwing.